The video track view calls its background work, image loading and logging through types and methods with short, unclear names such as f_2, h_2, j_2, g.a.n.b, e.c.a.h_2 and q. Nobody can tell what these do without tracing them, and they do not match the public APIs of the reactive, image-loading and logging libraries the module is meant to use. The view should call those libraries through their normal, readable APIs and keep exactly the same behaviour: cover loading, frame loading, the 500 ms long-press timer, cleanup on detach and the log output.

Today the view runs its background jobs through calls like f_2.c(new h_2<String>() { a(g_2 emitter) }), then chains .m(g.a.t.a_2.b()) and .e(g.a.m.b.a_2.a()), and finishes with .a(new j_2<String>() { b(); e(g.a.n.b); a(String) }). Reading the call sites, this is a create/subscribeOn/observeOn/subscribe chain. The m step moves work off the main thread and the e step brings results back to it. f_2.n(500, TimeUnit.MILLISECONDS) acts as a timer. In the observer, e receives the handle, a receives each value and b is the completion callback. The handle type g.a.n.b has c() as its dispose call, and g.a.n.a_2 is a container with b(add) and c(dispose). Image loading uses e.c.a.b.s(ctx).f() to get a bitmap request, then z0 to load, e for centre crop, U(100, 100) for a size override, and C0().get() to block for the result. Logging goes through q.i and q.k.

These names are the whole problem. They hide what each step does, and they do not line up with the RxJava 2, RxAndroid, Glide and utilcode APIs the rest of the code expects. The audio and effect track views have the same pattern with the long-press timer and need the same treatment. So I will map each call onto its public counterpart. That means Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and Observer with onSubscribe, onNext and onComplete. The handles become Disposable and CompositeDisposable, using add and dispose. Images go through Glide.with(ctx).asBitmap(), then load, centerCrop, override(100, 100) and submit().get(). Logs go through LogUtils.i and LogUtils.e.

I could instead keep the short names as thin wrappers that delegate to the real libraries. That would keep the call sites unreadable and add an extra layer that has to be maintained, so I am not doing it. Moving to a different threading model, such as plain executors, would change scheduling and disposal behaviour. The task is to keep behaviour the same, so I am not doing that either. A one-to-one mapping keeps every call site's semantics and makes them readable.

I need to keep the quirks as they are. The cover-image job never emits, so its onNext never fires. pendingTask is not cleared after dispose, and the comments say so. loadVideoThumbnail, loadFrameList and loadPreviewFrame register with disposables, but the two cover jobs and the long-press timer do not. I am only translating names, so none of these change here. Glide's load is still called as its own statement, with the return value ignored and the builder reused afterwards. That probably works because load sets the model on the same builder, but it is worth a check. LogUtils.i is also called with a string plus a trailing number in the curve-speed paths. That relies on a varargs signature, which I should confirm.

Outside this file, the build configuration probably needs RxJava 2, RxAndroid, Glide and utilcode declared as dependencies, and I should check that. The audio and effect track views switch to Observable.timer with observeOn and subscribe(Consumer), with dispose in place of c(), so the three views stay consistent.

Tests should pin down the following. Pressing and holding for 500 ms sets ScaleConfig.paused and starts dragging. Cancelling through disposePendingTask before then prevents that. After onDetachedFromWindow, the composite is disposed and no frame-loading callback runs. Frame loading still places even-indexed frames in the display list and every frame in the per-second list. Each loaded bitmap is still centre-cropped to 100 by 100.